The toolbar helper in app.transform refers to an unclear fragment type, `l_2`, and calls action-bar methods named `m(true)` and `n()`. It is hard to read or maintain and likely doesn't compile against the real AndroidX API. It should use the proper Fragment and ActionBar calls so the up button shows and the title is hidden.

Right now `Toolbar.setupNavigation` takes a parameter of type `l_2` imported from androidx.fragment.app. It reads that parameter's `activity`, casts it to AppCompatActivity, and installs the toolbar as the support action bar. It then calls `m(true)` and `n()` on `supportActionBar`. Those names are unclear and don't match the public ActionBar surface. From the intent, shown by the doc comment and the navigation listener, `m(true)` is probably meant to enable the home-as-up indicator and `n()` to turn off the title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and type the parameter as `Fragment`.

The existing null-safe chain stays. A host that isn't an AppCompatActivity still gets the click listener, and `navigationContentDescription` is still cleared. Callers passing fragments should still compile once the type becomes `Fragment`, but I still need to check other references to `l_2` elsewhere. A test should host a fragment in an AppCompatActivity and check three things: the up indicator is enabled, the title is hidden, and clicking navigation invokes the callback. It should also check that a non-AppCompat host still gets the listener.